Pressing back on one of the app's yes/no questions does not count as a choice. It just closes the question and nothing happens next. For a forced update this means a user can back out of the prompt and keep using an outdated app, when declining is supposed to close it. Back on a question should act exactly as its cancel button does.

Separately, when the half-transparent toast appears (for example after a lock's factory reset), the main screen's bottom function bar should keep its own transparency. The toast must not change the bar's look.

Today `DialogUtils` builds a question, wires its buttons through `setButtons`, and calls `setCancelable(cancelable)`. A cancelable question can therefore be closed with back, but no listener runs, so the caller never learns the answer. The forced-update flow probably relies on its listener receiving `R.id.dialogCancel` to finish the activity, and back skips that. I want to route cancellation through the same path as the button by installing an `OnCancelListener` that calls `performClick()` on the `dialogCancel` view. That reuses the existing dismiss-then-notify behaviour instead of adding a second code path. Questions built with `cancelable` false stay unaffected, because back never cancels them. The cancel view can be GONE when `withCancel` is false, and `performClick` still fires its listener then.

This has a consequence. Any caller whose listener treats every click as confirmation would now act on back too. `OpenManager`'s password deletion is one such caller, so it must check `v.getId() == R.id.dialogOk`. The other callers of the question helper still need a look for the same pattern.

In the tests, `answerUpdate` both finds the dialog and clicks a button. I'll turn it into `updateQuestion`, which only returns the shown dialog, so one test can click OK and another can call `onBackPressed()`. The forced-update test becomes the back variant. It needs `TestSupport.settle()` before asserting `isFinishing()`, because the listener runs after dismissal. That test probably also depends on the forced prompt being cancelable, which I should confirm.

For the toast, the likely cause is that setting alpha on the toast's background drawable also changes a drawable shared with `tb_menu_bottom`, for example through shared constant state. The test should record the bar background's alpha before the factory-reset toast appears and assert that it is unchanged afterward.